In the file list that shows two preview slots per row, recycled rows sometimes show stale state. A video badge can stay on a thumbnail that is not a video, and the first slot can keep showing a previous item's preview when the current item has nothing for it. Every row should reflect only its own item.

The binder sets ivVideo1 and ivVideo2 to VISIBLE when getFirstType() or getSecondType() is 2. It never sets them back for other types. The first slot, cl1, is only touched when getFirstType() is not -1 and getFirstPath() is non-empty. Otherwise cl1 keeps whatever visibility the recycled view had, and the existing comment says so. Since views are reused, the fix is to make every branch set visibility explicitly. The video icons become GONE when the type is not 2. cl1 becomes INVISIBLE when its slot is empty, like the second slot below. INVISIBLE rather than GONE probably keeps the row layout stable, and the comment gets updated to describe this.

A test should bind a video item and then a non-video item to the same holder, and check that both badges end up GONE. It should also bind an item with type -1 or an empty first path after a populated one, and check that cl1 is INVISIBLE.